When two flags are set at about the same time through FlagStore.setFlag, one of the updates can silently disappear. The store's state should keep every flag written concurrently, so a caller's change is never lost because another write landed first.

Right now setFlag builds a fresh HashMap from the state's current value once, puts the new entry into it, and then loops on compareAndSet until it succeeds. The retry loop only re-reads value; it keeps proposing the same stale copy. If another thread publishes a map between the copy and the loop's read of value, the first CAS still succeeds, because it compares against the value just re-read, and it publishes a map that lacks the other thread's entry. The retry defeats its own purpose.

The fix is to rebuild the copy inside the loop from the value just read: new HashMap, putAll of that value, then put the key. That keeps the copy-on-write property, so the published map is never mutated in place, at the cost of a map allocation per retry, which is fine. A test should run many threads each setting distinct keys and then assert that every key is present in the final map.